SnsCodeRequest (and the other request classes built on RetryableRequest or RequestBase) no longer match the networking base they extend. Its url override and its raw HttpCallback parameters don't fit how the base now declares the URL accessor and the callback type, so the classes stop compiling. They need to build against the current base while keeping the same endpoints and platform values.

SnsCodeRequest provides its endpoint through a Kotlin `override val url` with a getter. The base probably now expects an overridable `getUrl()` function, not a property. The four entry points, requestByCode, requestByCodeOnly, requestByPlatform and requestByShare, each take a bare `HttpCallback`, but HttpCallback is now generic. VerifyPresenter already builds `HttpCallback<String>` objects, so the raw type no longer lines up. I will turn the property into `override fun getUrl()` returning the same address. Each listener parameter becomes `HttpCallback<Any?>`, the same shape I'm using in TestLoginApi, LeaveFlashRequest, UpdatePreferenceApi and the other request classes, so every call site sees one form.

I still need to check that HttpCallback's declared variance lets an `HttpCallback<String?>` be passed where `HttpCallback<Any?>` is expected. If it is invariant, the presenter calls won't compile. The platform values 3, 1, 4 and 2 and the field assignments stay as they are. parseResponse still hands the raw string to onSuccess. A test should check that each entry point sends its platform value to the same URL and that the data string reaches the callback.